Screen navigation code is cluttered with redundant casts. Every call that returns to the main screen first casts `MainScreen.getInstance()` to `BaseCanvas` before calling `show()`. The cast adds noise and hides the real type. Remove it so these calls read plainly and behave exactly as before.

In `AccountEditor.onCommand`, three paths return to the main screen: saving an existing entry, adding a new roster entry, and "Cancel". Each one casts `MainScreen.getInstance()` to `BaseCanvas` before calling `show()`. The same pattern appears in `ContactListScreen` and in the MIDlet startup code. Probably `getInstance()` already returns a type that exposes `show()`, so the cast is a leftover that only adds noise. I need to confirm its declared return type before I drop the cast, otherwise the code won't compile.

I'm keeping the singleton accessor and only removing the cast, not adding a typed helper. That is the smallest change, and dispatch goes to the same object either way. The `BaseCanvas` import in the MIDlet class then becomes unused and should go. I still need to check whether other files rely on it. Nothing changes at runtime, so the test is simple: Save, Add and Cancel should each still bring up the main screen, and `clearState()` should still run before `show()`.